The robot-apply contract still builds on the older callback and view types from the base package, while other screens such as the robot list and union pages sit on the mvp package. This split makes the same screen depend on two base layers. The robot-apply model and view should use the mvp package's request callback and view types, so that every contract follows one convention.

Right now RobotApplyContract imports IBaseHttpCallback and IBaseView from the base package. IRobotApplyModel takes an IBaseHttpCallback<GeneralRespondInfoBean> in both sendVerifyCode and submitApply, and IRobotApplyView extends IBaseView. BaseModel already comes from the mvp package, so this one file mixes two layers. The robot list contract is moving to RequestCallback and BaseView from com.jd.jr.nj.android.mvp, and the union model is moving to RequestCallback. The new transform and union contracts are written against those types too. I'll switch this contract to the same pair. The method signatures stay the same apart from the callback type, and GeneralRespondInfoBean and SubmitApplyBean remain the payload types.

Callers have to change along with it. RobotApplyPresenter builds anonymous callbacks for both calls, so those objects become RequestCallback. They keep onStart, onError(msg, throwable) and onSuccess, so RequestCallback probably exposes the same shape, though I should confirm that. The robot-apply model implementation and the activity that implements IRobotApplyView also need a look, so their overrides and any view members line up with BaseView. There isn't much behaviour to test here. The main check is that the project compiles and that submit and verify-code still deliver onStart, onSuccess and onError to the presenter as before.